The player comparison screen's expandable stats card has fallen out of step with the reworked comparison models and view model. The stat sub-item model, the row that draws each sub-item, and the rating/visibility update on the view model now take differently named arguments, so the card's content code no longer builds. Update the card so it compiles against the reworked API while behaving exactly as it does now. The left and right player values, the dividers, expand and touch behaviour, per-item visibility toggles and the shot-stats visibility update should all work unchanged.

Right now the card content builds an `ExpandableSubItem` for each stat with `key`, `value` (player A's text), `valueProfile` (player B's text) and `itemVisible`. It then hands that to the row with `visibleState`, `touchState`, `line`, `color` and an `updateVisibleAction` callback. The first section passes `visibleState = true` and the second passes `false`. When shot-stats visibility flips, both sections call `viewModel.updateRating(rateState = false, shotStatsVisible = changeState)`.

The cause is the wider rework of the comparison data. `ExpandableItem` now exposes `rating` and `subItems` instead of `topRateColor` and `statsItem`, and the stats collector is typed as `ApiState<PlayerComparisonStats>`. The sub-item model, the row composable and `updateRating` probably moved to the new naming in the same pass: `title`, `leftValue`, `rightValue`; `isExpandable`, `isProfile`, `showDivider`, `colorsList`, `onItemVisibleChange`; and `rating`, `value`. Every renamed argument here stops resolving, so this file has to follow.

I'll keep named arguments and only change the names, passing the same expressions as before. Switching to positional arguments would hide a swapped left and right value or two swapped booleans. The sub-item now needs a `title`. This code has no separate display string, so I'll pass the key for both `key` and `title`, in both sections. It still needs a look at whether the row expects a localisation key or ready text there. `isProfile` will receive `subItemTouchSate`. That pairing reads oddly and it's unclear what the name means, but keeping the value that already drove touch behaviour is the behaviour-preserving choice. `rating` stays hard-coded to false, since only shot-stats visibility changes here.

A test should check that player A's value lands in `leftValue` and player B's in `rightValue`. It should check that the first section is expandable and the second is not, and that the divider follows `isFirstValue`. Toggling one item should copy `itemVisible` only for the entry whose key matches. The shot-stats toggle should call `updateRating` with `rating` false and the new state as `value`. The row composable and other callers of `updateRating` need checking for the same renames.